In ItemList, equals and hashCode disagree. Two lists holding the same records in a different order compare equal, but their hash codes usually differ, which breaks hash-based collections. Also, lists of the same length with different duplicate counts, such as [a, a, b] and [a, b, b], compare equal. Equality should mean same size and same multiset of items, ignoring order, and hashCode should agree with it.

Right now hashCode folds each element in as result = 37 * result + hash, starting from 17. That makes the hash depend on position. equals, meanwhile, only checks that the sizes match and that each element of the other list is contained in this one's items, so it ignores order. Two equal lists can therefore land in different buckets. The membership check also can't tell [a, a, b] from [a, b, b]. I want both methods to follow one notion: an unordered multiset. For the hash, I'll start at 17 and add each element's hashCode. Addition is commutative, so order drops out, and lists with equal per-item counts give the same sum. I'm not sorting or building a map, because ItemList works on a plain Vector and records may not be comparable.

For equals, I keep the length check and the class check. Then, for each element of the other list, I compare how often it occurs in both Vectors, using a small static helper that counts matches with null-aware equals. Since the lengths are equal, matching counts for every element of one side is enough. The cost is quadratic, which should be fine for these lists. I also need to update the javadoc pseudo-code for hashCode. Tests should pin down that reordered lists are equal and share a hash, that [a, a, b] is not equal to [a, b, b], and that null elements work.